The music control service's interface names do not match what its methods do. The method called pause stops playback. setRepeat changes the auto-play flag. playUrl adds a favorite. isPaused removes one. getDuration returns the playlist index. getBufferPercent returns the duration. next and previous resume and pause. getLyric and getUrl return other data as well. Anyone calling the service from the client side has to know which method really does what, and that invites wrong calls. The methods should be named for what they do. The transaction codes the service and client exchange must stay the same.

Right now the stub's onTransact routes each transaction code to an interface method, and almost none of those names describe the behavior. Code 2 calls pause(), and the service's implementation logs "stop...." and stops the player. Code 16 calls previous(), which logs "pause....". Code 15 calls next(), which logs "start...." and resumes. Code 7's getDuration() returns service.playIndex. Code 8's getBufferPercent() returns MusicService.getPlayDuration. Code 11's playUrl(url) passes its string to addFavoriteOfType as the favorite type. Code 12's isPaused() removes a favorite, and code 13's isLoading() counts favorites. The misnaming lives in the shared MusicControl interface, so it spreads to the stub, the proxy and the service implementation alike.

I want to rename the interface methods to match their behavior. The codes, the argument and reply encoding, and the interface token string stay untouched. Code 1 becomes playCurrent, 2 stop, 3 skip, 7 getPlayIndex, 8 getDuration, 11 addFavorite(type), 12 removeFavorite, 13 hasFavorites, 14 getPhotoUrl, 15 resume, 16 pause, 17 playCached and 18 getSourceName. In the stub, each case keeps its enforceInterface, its readInt or readString, writeNoException and its reply write in the same order. Only the invoked method and the local variable names change. I'll leave the local in case 13 as it is, since it has no effect on behavior.

I'm renaming rather than moving methods between codes. Renumbering would break any client still sending the current codes. It would also leave the proxy and stub exposed to getting out of step, which the proxy's own comment warns against. Keeping the codes fixed means the wire protocol stays the same and only the Java surface changes.

The tricky part is that several new names reuse old names with a different meaning. pause(), stop() and getDuration() all still exist after the rename, but they point at different codes. Today pause() sends code 2 and stops playback. Afterwards pause() sends code 16 and pauses, and stop() moves from code 17 to code 2. getDuration() moves from code 7, which returned the index, to code 8, which returns the actual duration. The compiler won't flag a caller that still says pause() or getDuration() expecting the old effect. So I have to review every call site of these three by hand rather than rely on build errors. The renames with fresh names, such as addFavorite and hasFavorites, will surface through compile failures.

The same rename has to land in the MusicControl interface, in MusicControlProxy, and in the service-side subclass. That subclass's skip(b) already calls this.stop() internally, where it used to call this.pause(). Any activities or helpers that hold a MusicControl also need updating; there are probably several, and I still need to check each one. Proxy comments that name the operation by its old name, like "Code 2 is pause", need the same correction.

A test should pin down the code-to-method mapping. For each code 1 to 18, build a parcel with the token and any argument, call onTransact on a recording subclass of the stub, and assert that the expected method ran and the reply carries its result. Codes 3 and 11 read an int and a string. A second check should run each proxy method against that stub and confirm it reaches the matching implementation. That covers the stop, pause and duration pairs that are easiest to get wrong.